The chart candle type `chart.CandleData` is imported under different aliases in different files, `ChartKLine` in the digital currency mapper and `KLineBar` in the quote model. This makes it hard to see they are the same type and hard to search for uses. Every place should refer to it by its real name.

Right now `DigitalCurrencyMapper` imports `chart.CandleData as ChartKLine`, so `mapKLines` claims to return `List<ChartKLine>` and builds each element with `ChartKLine(...)`. `QuoteBundle` in `market.model` imports the same class as `KLineBar`. That is two aliases for one type. A reader can easily take them for separate models, and a search for `CandleData` misses these uses. I drop the aliases and use `CandleData` directly rather than settle on one alias for everywhere, because the real name already says what the type is and an alias only hides it.

This is purely a renaming at the source level. `mapKLines` still keeps input order and size, and still defaults unparseable numbers to 0.0 and a bad timestamp to 0L. Other files probably alias the class too, so I'll grep for `chart.CandleData as` and fix those. A compile check is the main guard. Any existing mapper tests on order, size and defaults should keep passing without edits.